The UI view builders and the MVP base they extend use unreadable names like jjbQypPegg.upgqDBbsrL, getsocial and acquisition. So the presenter lifecycle is hard to follow when writing or subclassing a builder. Give them descriptive names without changing behaviour.

Right now ViewBuilder declares two abstract hooks, getsocial(presenter) and acquisition(), that both take or return jjbQypPegg.upgqDBbsrL. show() calls jjbQypPegg.getsocial(activity), builds the presenter through acquisition(), passes it to getsocial, then puts presenter.getsocial(activity) into a Dialog. Nothing in those names says which step records the activity, which creates the presenter and which configures it. InvitesViewBuilder overrides both hooks. Its setup hook does nothing, and its factory returns a new pdwpUtZXDT wrapping an InviteProvidersView and an upgqDBbsrL.

I'm renaming the holder class to Mvp, its presenter type to Mvp.BasePresenter, and the hooks to setUpPresenter and createPresenter. Only the names change, so call order and behaviour stay the same. That is why I'm not restructuring the classes, only the names. Every subclass has to move together, or the overrides stop matching the abstract methods and won't compile. That covers InvitesViewBuilder, NotificationCenterViewBuilder, the invite presenter and view, and NotificationListView. A test should confirm that show() still builds the presenter once, calls setUpPresenter once, and displays the content view that presenter produces.